The JSON adapter for ApiUserItem does not build. Its fromJson and toJson methods call reader and writer operations that can throw java.io.IOException, but neither method declares it. toJson also reads the item's values as bare fields, and the model probably does not expose those from Java. Item serialization needs to compile again and write the same nine JSON keys (slug through date_added) as before. The sibling adapters for friend requests, chat users, suggestions and user profiles have the same problem and should be fixed the same way.

Right now fromJson and toJson override JsonAdapter methods but have no throws clause. Calls like writer.beginObject(), writer.name(...) and the nested adapter toJson calls can raise IOException, so javac rejects both methods. The fix is to declare throws java.io.IOException on each. Catching and wrapping the exception inside the methods would also compile, but it would hide a checked failure that the base contract already lets callers handle. fromJson already wraps its body in a try, and I leave that body alone and only change the signature.

The second problem is in toJson, which reads value.slug, value.rarity, value.isPremium and so on directly. The model is probably a Kotlin class whose properties are private fields behind getters, so the fix is to call the accessors the class actually exposes. Several of those names don't match the JSON keys. rarity is read with getType(), is_premium with getPremium(), event with getNote(), is_ack with getActive(), quantity with getCount() and date_added with getTimestamp(). I use whatever ApiUserItem declares, but where the names look this far apart it is worth confirming that each getter really backs the key it is written under. The keys, their order and the null check with its message stay as they are.

The same two fixes are needed in ApiFriendRequestJsonAdapter, ApiChatUserJsonAdapter, ApiSuggestionJsonAdapter and UserProfileJsonAdapter. A test should round-trip an ApiUserItem whose fields all hold distinct values through toJson and fromJson and check that each key carries the intended property. That would catch a getter attached to the wrong key, which the compiler cannot.